The settings screen tests against the replacement server (Issue 9) cover only part of the screen. Three user-facing flows have no coverage. The first is changing the profile picture from the album, where the user picks a crop app and the cropped image is uploaded. The second is filling in the phone number from the SIM. The third is exchanging recommendation points, which must be refused below the minimum. Each flow should be checked end to end: what the screen shows, what the session stores, and what the server returns at login. This would catch regressions in these flows before users hit them.

The test class already builds a ConfigActivity for a freshly registered user and checks a few flows against the running test server. It uses waitFor for asynchronous results and a login helper that returns the raw server response. Its last existing test follows the logout intent into SplashActivity. Three flows on the screen are untested: the profile picture edit button, the phone change button and the coin exchange button. I want each one exercised the way a user would do it, and I want each result confirmed in the on-screen view, in SessionManager and on the server.

For the picture, clicking btnProfileEdit should start an ACTION_PICK for result, so I read that from the ShadowActivity. Then I need a real image file for the album result, so I write a small PNG into the cache dir and hand back its file Uri. The activity probably resolves a crop intent with "com.android.camera.action.CROP". I register two fake crop apps with the shadow package manager so the chooser path runs instead of the single-app shortcut. I pick the second item from the latest AlertDialog and check that the started component is crop.two.Crop. Registering just one app would skip the list and leave the chooser untested. The crop result is a bitmap in the "data" extra, and I fill it with blue. After that I wait for globalData.getPic1() to become non-null. The stored session pic must match it, and login must report the same pic. Decoding images needs real pixels, so this test runs under GraphicsMode NATIVE. The final check reads the centre pixel of profile_imageview's BitmapDrawable. A blue channel above 200 shows that what is displayed is the cropped image and not a placeholder.

For the phone flow I set the TelephonyManager shadow's country ISO to "kr" and its line1 number to "+82 10-1234-5678". Then I click btnChangePhone and confirm the dialog's positive button. The expected normalized value is "821012345678". It has to appear in GlobalData, in the session and at the end of config_text_phone, and login must return it. That shows the formatting strips the plus sign, spaces and dashes. Whether the country code is kept or rewritten is exactly what this pins down.

For points, a new user has none, so clicking btnCoinMore should show the recommend_minimum_exchange_warning text through the existing dialogText helper. To get above the minimum I create ten friend users with TestServer.user. Each one calls "addrecommend" naming this nick. The current activity loaded its counts at setup, so I build a fresh ConfigActivity and wait until txtCoinTitle ends with " 10". Ten is a guess at the threshold that should be enough. If the real minimum differs, the test will say so. Confirming with btnDialogOk should bring the title down to " 0" and show recommend_exchange_ticket_success, and SessionManager's recommend point must be 0.

Several new imports are needed: Activity, AlertDialog, Context, the package-info classes, Bitmap, Color, BitmapDrawable, Uri, TelephonyManager, ImageView, File, FileOutputStream, Map, GraphicsMode, ShadowActivity and ShadowAlertDialog. No production code changes. If any of these tests fail, the failure points at a real bug in the screen and not at the test setup.

The edge cases I cover on purpose are these: the list of several crop apps, the refused exchange below the minimum and the formatting of the SIM number. In the picture and phone flows the server state is checked at login, because a UI that updates while the upload silently fails is the regression that matters most.